The test host's screen-drawing helper quietly turns a zero-sized window into a 1×1 image. A window that was never laid out then looks like a tiny blank screen and can pass checks it shouldn't. Drawing should use the window's real size and fail on a zero-sized one. The stray blank line in the imports should also go.

Right now `draw` in `Host` wraps the decor view's width and height in `Math.max(1, ...)` before calling `Bitmap.createBitmap`. When the decor has not been measured or laid out, it reports zero. The helper then silently makes a one-pixel bitmap, draws nothing useful into it, and returns it as "the screen". Any assertion on what is shown is then checking an empty image instead of catching that the activity never got a size. I'd rather not add a separate explicit check. I'll pass the real dimensions straight to `createBitmap`, which probably rejects a zero width or height with an exception. That way a missing layout fails at the point of drawing.

The edge case is any caller that draws before the activity is visible and laid out. Those callers still need a look, because they will now fail instead of getting a 1×1 bitmap. The tests that draw a shown activity should keep passing unchanged. While I'm here, I'll also drop the blank line inside the import block.